In the brand list, when loading more pages fails because of a network error, the page that failed is skipped. The next scroll-to-load asks for the page after it, so those brands never show up. A failed page should be requested again on the next load-more.

In onLoadMore, page is incremented before mPresenter.pinpaiDataRequest is called, and the comment there says a failed page is never rolled back. mNetError only resets pinpaiRecycleView and hides loadDataLayout. It leaves page at the failed value, so the next load-more increments past it. The simplest fix is to decrement page in mNetError. I could move the increment so it happens only on success, but then the success path would have to know which page it got. That touches more code. Rolling back on error keeps the change local. I'll also update the comment in onLoadMore.

I guard the decrement with page > 1. mNetError probably also fires when the first page or a refresh fails, and page must not drop below the first page. A test should fail page 2 and check that the next load-more asks for "2" again. A second test should fail page 1 and check that page stays 1.